The accessors on JaltevikApp carry misleading names. getLocationProvider returns the active city model, not anything location-related. getPrefs returns the TR2 favourites/list model, not preferences. Callers read wrongly because of this. The accessors should be renamed to say what they return, and every caller should be updated.

In this adapter, readCount, getItem and getView all fetch the active CityDataHandler through JaltevikApp.getLocationProvider. They then ask it for getLineCount or getLineName. Nothing here touches location, so the name misleads anyone reading the bus line list. The same goes for getPrefs elsewhere: SettingsLauncher.isTr2 compares the active model against it to decide whether the timetable is TR2, so it is plainly a model. I rename to getCityModel and getTr2Model, which name what comes back. Wrapping each call site in a local helper would leave the confusing accessors in place, so I don't do that.

This is a pure rename, so the behaviour must stay identical. The null check in readCount stays. The guard against a position at or beyond getLineCount while a model change is pending also stays. Every caller has to move together: StopListAdapter2, FavoritesAdapter, SettingsLauncher and the tests, and probably more elsewhere. The existing screen tests, updated to the new names, should keep passing unchanged.